The start test carries its own Robolectric runner and device cleanup. Every new game-level test would have to copy that setup, along with the tap-cover, pick-new, wait steps. I want a common way for tests to start a fresh game and reach the current scene and hero. That keeps tests short and uniform. I also want coverage that starting a game a second time lands the knight in Coast Camp again.

Right now StartTest is annotated with RobolectricTestRunner and holds a private Device field. Its @After method calls device.stop() unconditionally. Its assertions go through GameScene.getInstance() directly. That works for one class, but every further test would duplicate the runner, the teardown and the start sequence. So I'm pulling that into an abstract GameTest base. It gets a protected device, a newGame() helper that runs the same start sequence, and static game() and hero() accessors. StartTest will then just extend it.

The base teardown needs more care than the old one. It should skip stop() when device is still null, for example when a test never started the game. It should also skip stop() when the activity is already destroyed, so a test that ends the activity itself doesn't fail during cleanup. The existing test keeps its explicit steps, so it still documents the flow. I'll add a second test that goes through newGame() and asserts the map is Id.MAP_COAST_CAMP. That checks a game started in a later test still begins correctly, which probably depends on the GameScene singleton coming up in a fresh state for each test.